Across the activities that extend BaseActivity, views are looked up through findView2, while the rest of the codebase expects a single findView lookup helper on the base class. AwardActivity's initView, which wires up the area name, period, prize, remark, poster and share views, still calls findView2. The same goes for LuckyActivity, CircleBlogActivity, AttestationLogicActivity, UploadAccompanimentActivity, WechatWithdrawalActivity and others. Every activity should use the same lookup call so BaseActivity has one helper to maintain and readers do not have to wonder whether the two variants behave differently.

Right now AwardActivity.initView fetches thirteen views with findView2 and casts each result to TextView, ImageView, LinearLayout or FrameLayout. It then immediately reads posterImage's layout params and casts them to FrameLayout.LayoutParams to size the poster from the screen width. That code depends on the lookup returning the real view. Whatever findView2 does beyond a plain lookup is unclear to me from this file, so before switching I need to confirm in BaseActivity that findView returns the same view for the same id. If it does, the change is purely a rename at the call sites.

I am renaming the call sites to findView instead of keeping a findView2 alias because the sibling activities are being moved the same way. That includes raw numeric ids in CircleBlogActivity and one-off lookups outside initView, such as lucky_num_div in LuckyActivity and middle in UploadAccompanimentActivity. Leaving an alias would keep two names for one operation. Once every caller is moved, findView2 in BaseActivity can probably be dropped, but I still need to search the whole project for remaining callers and any subclasses that override it before removing anything.

No view ids or casts change, so layout behaviour should stay the same. A useful check is to open the award screen and confirm that every field is non-null after initView, that the poster width is set to the computed fraction of the screen width, and that the share and QR code views still render. The same smoke check should run on the other converted screens.